The factory method that builds a QuestionFragment names its local instance `fragmentFirst`. That name reads like leftover tutorial code and suggests a "first" fragment that doesn't exist. It should have a plain, accurate name so the code is easier to read, with no change in behaviour.

The static newInstance method in QuestionFragment takes a position and an AnswerQuestions object. It creates a new QuestionFragment and stores the questions as a parcelable under EXTRA_BUNDLE_QUESTIONS and the position as an int under EXTRA_BUNDLE_POSITION. It then sets the bundle as the arguments and returns the instance. The local variable holding the instance is called fragmentFirst. Every page in the pager goes through this method, so the "First" in the name is wrong and could make a reader think there is special handling for the first question.

I'm renaming it to `fragment`, which fits a factory that builds one generic instance. It is a local variable, so nothing outside the method refers to it and no other file needs updating. The bundle keys, the order the arguments are stored in, and the return value all stay the same. A test that calls newInstance and checks that both arguments come back from getArguments() would still pass and needs no change.